The view constructors that build their dialogs by hand refer to layouts and child views by raw integer resource ids. WhiteButtonsView is one of them: it inflates its layout and looks up its seven children by bare numbers such as 2131558597 and 2131362862. Nobody can tell which view a number means. Any regeneration of the resource table that shifts the ids breaks these lookups without warning, and the "missing view" exception reports a number nobody can read. Every layout and view reference in these constructors should use its named resource, so the code stays readable and keeps working when ids move.

Today the WhiteButtonsView constructor inflates its layout with a hard-coded integer and casts the root to LinearLayout. It then looks up seven children one after another through ViewBindings.findChildViewById. Before each lookup it sets missingViewId to the id about to be searched, so the exception that follows names the first view that is missing. Every id, both in the lookups and in the missingViewId assignments, is a raw literal. The children are the primary button, the close button, the title, the icon, the description, and the primary and secondary text views. The literals are consecutive numbers that nothing in the code ties to a name.

The fix is to replace each literal with its generated R reference: R.layout.view_white_buttons for the layout, and for the views R.id.white_buttons_primary, white_buttons_close, white_buttons_title, white_buttons_icon, white_buttons_description, white_buttons_primary_text and white_buttons_secondary_text. A tempting shortcut would be local constants holding the current numbers. That still leaves the code tied to a specific generated table, so it does not solve the fragility. The nested null-check structure stays as it is, because the ordering of the missingViewId updates is what makes the error report correct. Each assignment must keep using the same R.id as the lookup right after it. If the two drift apart, the exception names the wrong view.

The same cleanup applies to the sibling dialogs that follow this pattern: ActionButtonsView, MessageDialogView, and the view-holder inflation in MarketItemsAdapter. Probably other classes not yet checked need it too. For each name, the XML layouts need a look to confirm the id really exists in the intended layout. A name that compiles can still resolve to a view in a different layout, and the lookup would then return null at runtime. The layout root still has to be a LinearLayout for the cast to succeed.

A test should inflate each dialog against its real layout and assert that construction succeeds with no missing-view exception. A second test should remove one child and check that the exception reports the matching resource name. That pins down both the id mapping and the lookup order.